The join-company screen binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps references to the old view hierarchy. That leaks views and lets stale references be touched later. The bound views should be released when the fragment's view goes away, and rebinding on a new view should still work.

Right now `initView()` calls `ButterKnife.bind(this, getView())` and throws away the result. The method then sets the status-bar top margin on `toolbar` and goes on to set the company name and toggle the button. Nothing ever unbinds. A fragment can outlive its view, so after `onDestroyView` the `@BindView` fields still point into the detached hierarchy. That keeps it alive and risks a callback working on dead views.

The fix is to keep the `Unbinder` that `bind` returns in a field. Then I override `onDestroyView`, call `super` first, and unbind there, since that is the lifecycle point that mirrors view creation. Doing it in `onDestroy` would be too late for fragments on the back stack. I null-check the field because `initView` may not have run, for instance if view creation failed or the base class skips it. I also clear the field afterwards, so a second destroy, or a later rebind on a recreated view, works cleanly. A test should check that the bound views are released after the view is destroyed and that recreating the view rebinds them correctly. Any other fragments that bind the same way probably need the same treatment; that still needs a look.